Snackbar helpers are scattered across several external packages, each with its own names, such as a static ViewUtils object and several separate extension packages. The flea-market publish flow and other screens should all use one in-app set of snackbar helpers, so that styling and behaviour are consistent and easier to maintain.

The flea-market publish flow currently imports makeSnackbar, setCloseable and showSnackbar from app.base.ui.ext.common. Other screens pull near-identical helpers from app.common.util.view.ext.ViewUtils, common.base.ext.view.util and com.taldavan.common.view.snackbar. The names differ across these sources, for example setDismissible versus setCloseable. I want a single com.taldavan.ext module that provides makeSnackbar (with text or resource-id overloads), setCloseable, applyStyle, configure, showWith and a top-level showSnackbar(snackbar, block). For this file, only the three imports need to move. The call sites already use these names, so I expect their signatures to line up, though I still need to confirm the argument order: text or resId first, then the view.

The wider sweep still has to update UserActivity (which also moves dp2px to dpToPx), the community detail closures and DrivingRouteActivity. ViewUtils.errorMessage stays where it is for now. A receiver-style .showSnackbar { } call becomes .showWith { }, because the new showSnackbar is top-level and takes the snackbar as its first argument. A test should check that setCloseable(true) makes the duration LENGTH_INDEFINITE and adds the 关闭 action, and that setCloseable(false) changes nothing.